In the Sina login web view client, the local variable holding the account store is named `localShareUtil`. That name does not match its type, `ShareAccountStore`, and misleads readers. It should have a clear, descriptive name. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other handlers and listeners.

In the branch of SinaLoginWebViewClient where both `activity.accessToken` and `activity.uid` are non-null, the code builds a `ShareAccountStore` from the application context. It logs that the token and uid were received, saves both under `SinaOAuthConfig.platformKey`, and then starts `screenNameThread`. The variable is called `localShareUtil`. That reads like a generic "share util" rather than the account store it is, and the `local` prefix adds nothing. I'll rename it to `accountStore`, matching how `localSharedPreferences`, `localBitmap` and `localException` become `preferences`, `bitmap` and `e` in the ad handler, and `arg0` becomes `v` in the mode listeners.

This is purely a rename inside one block. The null check, the save order, the log text and the thread start all stay the same. The comment about `Thread.start` throwing on a second run stays untouched, because that behaviour is not part of this task. No test is needed beyond confirming the class still compiles and the token and uid still save under the platform key.